Several methods on the archive handler base class have names that contradict what they do. The method that runs the extraction is called open, the one that only clears held state is called extractAll, the RAR-or-not check is called isValid, and a method that only stores an info listener is called extract. Callers such as the service and fragment read wrongly. The names should say what each method actually does, with behaviour unchanged.

Today ZipExtractor.open() starts the listener and runs ZipExtractTask on the calling thread, so it returns only once extraction finishes, fails or is cancelled. extractAll() just nulls archivePath and password, and in RarFile it also drops cached entries. isValid() returns false for ZIP and true for RAR, and callers use it to label the archive "RAR" or "ZIP" and to reject unsupported archives. extract(ExtractListener2) only stores the listener in RarFile and is empty in ZipExtractor. So every name points at the wrong job, and the service code reads as if it extracts everything before it opens the archive. I'll rename these to extract(), close(), isRar() and setInfoListener(ArchiveInfoListener), and rename the ExtractListener2 interface to match, since it only receives archive info. This is a pure rename. No bodies change, so the risk stays low and the review stays small. Other odd names, like setPassword storing the destination in RarFile, stay out of this pass.

The abstract declarations, both implementations and all call sites have to move together: SimpleUnrarFragment, SimpleUnrarService and ArchiveUtils. The comments in ZipExtractor, RarFile, the base class and the service that mention open() also need updating. A test should confirm that isRar() is false for ZipExtractor and true for RarFile, that the bundle "type" stays "ZIP" or "RAR", that close() still clears the paths, and that info reported by setArchiveAditionalInfo reaches the listener given to setInfoListener.